Searching the track library crashes whenever a track has no artist or no album tag. Many real files lack this metadata, so one untagged song can break both filtering and result ordering. Tracks with a missing artist or album should still be searchable by whatever fields they do have. For matching, a missing field simply does not match. When ordering results, a missing field should behave like an empty value instead of throwing.

Right now the filter loop in TrackSearchUtils calls getTrackArtist().toLowerCase() and getTrackAlbum().toLowerCase() directly. Its own comment admits that null fields throw. The comparator does the same: it lowercases both artists before compareContains, and it passes the raw album names on to scoreWords. A track whose artist or album is null therefore throws a NullPointerException in the filter. That is usually fatal to the whole search, unless the query matches the track's name. The name field is still dereferenced without a check. I'm assuming track names are always present; that assumption probably deserves a look.

In the filter, I'll guard each of the artist and album clauses with a null check inside the existing OR chain. A missing field then contributes false, and the other fields can still match. In the comparator, I'll substitute an empty string for a null artist or album. That keeps compareContains and scoreWords unchanged. An empty string never contains a non-empty query and scores nothing, so a track with missing metadata naturally ranks below tracks that match on that field. I prefer this over adding null branches inside compareContains, because the helpers stay simple.

LibrarySearch has the same filter and comparator pattern, with split(" ") on the album names, so it needs the identical treatment to stay consistent. Tests should cover several cases:
- a track with null artist and album is found by its name and does not throw;
- a track with null artist is excluded when only the artist would have matched;
- sorting a list that mixes null and non-null artists and albums completes, and puts matching tracks ahead.